The income/expense report fragment still declares its view-model delegate with the `ViewModelLazy` type and reads the root view straight from a binding field named `e`. Other fragments in the app are being moved to the current lifecycle delegate type and to `getRoot()`. This fragment should match them so it compiles and returns its root view correctly.

IncomeExpenseReportFragment declares `viewModel$delegate` as `androidx.lifecycle.ViewModelLazy`. Its view-creation path pulls `rootBinding.e` as the root view, and the null check right after it names the value "binding.getRoot()". The same pattern is being updated in LedgerVoucherFragment, DayBookFragment, HwOrAssignmentListFragment and others. There the delegate field type becomes `androidx.lifecycle.m1_2` and the raw `.e` access becomes `getRoot()`. I'm doing the same here for consistency and so the build works against the binding base class. Calling `getRoot()` is better than relying on a bare field because the accessor is the binding's public contract. It also matches the message text already passed to `checkNotNullExpressionValue`.

The constructor probably assigns the delegate, and any `getValue` calls on it still need a look to confirm they fit the `m1_2` type. The uninitialized-binding branch stays as it is. A test should inflate the fragment and assert that the returned view is the binding's root.